The QR-scan request code is hard-coded in several places and spelled differently: 49374 in some and 0xC0DE in others. Other request codes are bare literals too. These should come from one shared definition, so a future edit cannot leave scan results silently dropped.

Today `MainActivity.onActivityResult` passes a result to `meFragment` only when `requestCode` equals 49374, and stops every other result. `MeFragment` starts the scan with `setRequestCode(0xC0DE)` and checks the same hex literal. `MyPurchasedActivity` uses 49374. 0xC0DE is 49374, so nothing is broken now. But the link between the fragment and its host activity rests on two unrelated-looking numbers. If someone changes one and not the other, the fragment never sees its scan result and nothing reports it. `ConfirmOrderActivity` has the same problem with its bare 21 for the address picker, and so does `AddWrongQuesActivity` with 256 in its permission check.

I could define the code inside `MainActivity` or have it read the fragment's value. But the same code is needed by an unrelated activity, so one app-wide config constant is cleaner. `MainActivity`, `MeFragment` and `MyPurchasedActivity` all point at it, and its value stays 49374 so behaviour does not change. The address-picker test in `OrderTest` should assert against the shared constant rather than 21. A scan test should probably pin down that `MainActivity` forwards the scan code to `meFragment`.